The Golden Rush HUD is drawn again for every GUI overlay layer in a frame, not once. That redundant drawing wastes work and can stack or mis-layer the HUD. It should render exactly once per frame, tied to one vanilla overlay layer.

Right now onRenderGui subscribes to RenderGuiOverlayEvent.Post and goes straight into fetching the Minecraft instance and the player, then draws. Post fires after each registered overlay, vanilla and modded, so the HUD body runs once per overlay in a frame. That is the cause of the repeated drawing. I'll guard the handler so it returns early unless event.getOverlay() is VanillaGuiOverlay.CROSSHAIR.type(), which is probably always present on the normal in-game HUD. That gives one anchor per frame without tracking state myself.

The catch is that if the crosshair overlay is turned off or skipped in some mode, the HUD would probably vanish with it. That needs a check in game. I only need to add the VanillaGuiOverlay import. A test should confirm the draw runs once for the crosshair overlay and never for the others.